The consumers that push results into view-model state use cryptic single-letter calls, such as `k(...)` to store a value and a bare `.b` to read it back. Readers cannot tell what these calls do. The same observable-field operations should read through their ordinary, named accessors, so the success and error paths in the view models are easy to follow and check against each other.

In StateConsumer, the success callbacks write into observable fields with `k(...)`: `countField` on HomeViewModel, `isBusy` on the download view model, and `isEnabled` on AccountViewModel2. The home branch then reads the value back through the raw `.b` field. These are the set and get operations of an observable field, but the names hide that. In the matching error consumers, `isBusy` and `isEnabled` are reset with `k(Boolean.FALSE)`. I want every write to go through `set` and the one read to go through `get()`.

This is meant purely as a rename, so behaviour must stay the same. `isBusy` is still set to TRUE only when the string is non-null, while the season load runs either way. `isEnabled` still mirrors the received Boolean, null included. Reading through `get()` rather than the raw field should return the same stored value. The error consumers, ActionHandler and the fragments that call `setValue` on their observable fields probably need the same treatment, so callers agree. A test should pin down three things: the success callback sets each flag, the error callback clears it, and a null download id leaves `isBusy` untouched.